The live prices end-to-end test only covers regular price pushes. It never checks what the stock list shows when a liquidation signal arrives, even though that signal should blank every price to "-" until the next push comes in. I want the test to cover that path too, so a regression in the clearing behaviour gets caught.

Right now the test takes the first stock in the StockListAdapter's list and reads its text_view_price through the view holder. shownPrice() parses that text as a double and returns null if it can't be parsed. The test waits until the shown price matches stock.price, then keeps calling AppHarness.realtime.push() until the price changes and waits for the new value. Nothing covers a liquidation signal. To check for the "-" placeholder I need the raw text, because shownPrice() would just give null there, and null can't be told apart from the view holder being missing.

So I'll split the lookup into shown(), which returns the raw string, and build shownPrice() on top of it. After the push check, I'll call AppHarness.realtime.pushSignal(), which probably raises the liquidation signal in the harness (worth confirming), and wait for shown() to equal "-". Then one push() should bring the price back, and shownPrice() should match stock.price. That pins down both halves: the signal clears the price, and the next push restores it. A single push should be enough here, since the comparison is against whatever stock.price is after the push, whether or not it changed. The failure messages print shown() so a timeout shows the actual text.